The dashboard's full-tab deals widget (DL-2) is only an empty shell today. Its view inflates the pager layout, but it shows no title, fills no tabs and has no pages. It also has no way to be created for a given feature. Members should see the feature's title above two tabs. "All" should list the club's deals, and "Saved" should list only the deals the member has saved, with the tab buttons switching the page. The behaviour should be covered by a screen test, like the other deals screens.

Right now DealsFullTabDashboardView is a bare DataBindingView over fragment_deals_full_tab_pager, typed with Any as its data. DealsFullTabDashboardWidget only injects itself and offers no factory. So nothing gives the widget its feature id, nothing sets the title, and nothing puts fragments in the viewpager. I'll add a newInstance(featureId) that stores the id in the arguments. The view will get an interface with displayData(String) for the title and showPage(page) that moves the viewpager and checks the matching tab button. Its pager adapter serves two DealsListFragment instances, with savedOnly true for the Saved position. I'd rather reuse the existing list fragment than build a new list, so both pages load the same way the standalone deals screen does.

Two details matter here. The adapter has to run on the widget's childFragmentManager, not the activity's, so the page fragments are owned by the widget. The tab group needs single selection with All checked at the start. A Dagger module has to bind the presenter as the actions listener and the view as its interface. The presenter still needs to turn tab clicks into showPage and supply the title, and I have to check how the feature id becomes "Deals".

The test should build the widget exactly as its factory does and add it to a plain FragmentActivity. It should assert the title text and that the All page ends up with two rows. After clicking saved_tab, it should check that the pager's current item is 1 and that the Saved page lists the single saved deal, "Running shoes". I'll find each page's fragment through its ARG_SAVED_ONLY argument, because FragmentPagerAdapter doesn't give direct access to the fragments it creates.